The TX2 text for an invoice (Fatura) writes its original, discount and net values with Java's default double-to-text conversion. Large or very small amounts therefore come out in scientific notation, such as "1.0E7", which is not a valid decimal for the NF-e layout. Write these amounts in plain decimal form so that any value produces a usable line. Ordinary values like 100 should still appear exactly as they do now, "100.0".

Right now `vOrig_Y04`, `vDesc_Y05` and `vLiq_Y06` are built by concatenating the doubles from `getValorOriginalFatura`, `getValorDesconto` and `getValorLiquido`. That goes through Double.toString, which switches to exponent notation at 1.0E7 and above and below 1.0E-3. A ten-million invoice would become "vOrig_Y04=1.0E7", which the TX2 consumer would reject or misread. The same pattern runs through Parcela, Pagamento and the ICMS CST classes, so I'm fixing it the same way in all of them.

I'll wrap each value in BigDecimal.valueOf(...).toPlainString(). valueOf starts from the same canonical text Double.toString produces, so 100.0 stays "100.0", 90.0 stays "90.0", and 1.0E7 becomes "10000000". The existing comment example stays accurate apart from its wording. I'm not using String.format("%.2f"): it depends on locale and could emit a comma, and it would round and change output callers already rely on. I'm also not using new BigDecimal(double), which exposes the full binary expansion. NaN or infinity would make BigDecimal.valueOf throw instead of printing. I probably need to check that the setters rule those out. `nFat_Y03` is not a double and stays as it is. Tests should cover 100/10/90 producing the current text, a 1.0E7 original value printing as "10000000", and the discount line still being omitted when no discount is set.